Several places in the code call helpers with unclear names, such as `lv2.y0`, `lv2.m0` and `lv2.r0`, for ordinary string work like taking a prefix or checking for blank text. The matching comments repeat those names, so neither code nor comments say what happens. The same calls should read as plain standard-library operations, with behaviour unchanged, so the logic can be followed and maintained.

In `TransitousApi`, once `capturedTripIdStarter` is non-null, the code calls `lv2.y0(1, capturedTripIdStarter)`. It pairs the result with the digits themselves in a new `zt2` and stores that as `transitousLineNum`. The surrounding comment names `lv2.y0` too, so it explains nothing. The call probably keeps the first character, which is what Kotlin's `StringsKt.take(digits, 1)` does. I still need to confirm that `lv2.y0` really matches `take` before swapping it. Note the argument order flips: the string comes first and the count second.

The null check stays in front of the call, so a null id still leaves no `zt2`. With a fixed count of 1, `take` cannot get a negative count, and an empty string just gives an empty result. I update the comment to name `StringsKt.take`, add the `kotlin.text.StringsKt` import, and drop `lv2` if nothing else in the file uses it. The other call sites get the same kind of swap: `isBlank`, `removePrefix`, `trim`, `throwIndexOverflow`, `Collections.emptySet()` and `Util.EMPTY_BYTE_ARRAY`. A test should check that a digit string like "123" gives a `zt2` whose first part is "1" and whose second part is "123".